The "Get help" troubleshoot screen, opened from the get-help button on the home user-info sheet, does not work end to end. Its action handler no longer builds against the current view model, build-info and result types, so tapping an item's button does nothing useful. Each button should do its job again. The battery item should ask to stop battery optimizations. The location item should start its resolution, or open a support email when location is unavailable. The device-settings item should open the manufacturer's guide. Users who hit background-kill problems need this path.

TroubleshootActionHandler maps each troubleshoot item to an effect on the view model. For a resolvable location error and for the battery item, it switches on a core.result.Result but covers only Result.Success. With a sealed Result used in statement position, that no longer compiles. The intended behaviour on Result.Failure is to do nothing, since there is no intent to launch, so I add explicit Failure branches that return Unit. I do not invent error handling there.

For ItemState.Unavailable the handler calls flush() and then launches StartSupportEmailCoroutine through launchDefault. I call startSupportEmail(viewModel, ...) instead and pass an Either.Right that carries the failure's message. The message can be null, so I use orEmpty(). I keep flush() before the call so pending log output is written before the email starts. The navigate import is unused and goes; arrow's Either comes in. On the device-settings item, buildInfo now exposes manufacturer() and appName() as functions rather than properties, so I call them. The existing rule stays as it is: an empty manufacturer becomes "general", otherwise the name is lower-cased with Locale.ROOT and spaces become dashes.

Other things have to change with this. The handler reads viewModel.buildInfo, so TroubleshootViewModel must stop being internal and buildInfo must become a public val. The fragment and the card binding have to line up with these types as well. The signature of startSupportEmail still needs a check. A Robolectric test should open home, sign in, tap the map marker and then get-help. It should then assert the list has 8 items, that "Get help", "Battery optimization" and "Turn off" are visible, and that tapping the first item's button starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.